The test comments in StartTest and ScreensTest all begin with a "job:" prefix. The prefix says nothing about the test and adds noise for anyone reading or scanning the tests. Each comment should read as a plain sentence about the behaviour the test checks. The wording after the prefix is fine as it is, and the tests should behave exactly as before.

Every test in this file carries a one-line comment above @Test that starts with "job:". Examples are firstScreenIsMenu, qualityFromFirstWidth, secondSurfaceChangeReloadsOnly, frameClearsAndSteps and touchesReachScreen. The rest of each sentence already states the behaviour that is checked: a new start shows the main menu first, the first surface width picks texture quality, a second onSurfaceChanged reloads only, and so on. The prefix is a label with no meaning of its own, so I drop it and keep each description word for word. Rewording the sentences would risk drifting from what the assertions actually pin down.

ScreensTest uses the same convention for menuStory, tutorialSecondPage, survivalTutorialBack and its other tests, so I make the same edit there to keep the style consistent across the test sources. Other test files may use the prefix too, and I should search the project for "job:" comments. The edit touches comments only. No assertion, helper or test name changes, so there is nothing new for a test to pin down. The existing tests should compile and run unchanged.